The detail screen code still calls the empty-list singleton and the play callbacks through opaque names (`EmptyItems.j` and a one-letter `.a(...)` call). Now that the surrounding helpers use readable names, these two call sites should use them too, so the screen builds against them and stays readable.

When there is no item, DetailComponents builds an empty InfoSection by reading `EmptyItems.j`, typed as EmptyItems, and passing it as both facts and chips. InfoSection's constructor takes plain `List` for those fields. So I read the singleton through `INSTANCE` and hold it as a `List`, which matches what InfoSection expects. I need to check that EmptyItems exposes `INSTANCE` and implements `List`. Because InfoSection's equals uses Objects.equals on facts and chips, an empty section should still compare equal to another empty one.

The play path picks `onPlay` or `onPlayAlternate` based on `usePrimary` and calls `.a(request)`. The restart classes such as DetailRestart type these callbacks as kotlin `Function1`, so the right call is `invoke(request)`. The early return after the call stays the same. A test should confirm that choosing the primary or alternate callback passes the request through exactly once, and that a null item renders no summary rows.